The album screen and the other screens and item views that look up their views by id dereference the results as if they can never be null. Once those lookups are treated as nullable, these call sites either stop compiling or hide the assumption. I want every place that requires a view to say so explicitly. If a view is missing from its layout, the code should fail right at that lookup instead of quietly skipping it or failing somewhere less obvious. Runtime behaviour with correct layouts must stay the same.

In AlbumActivity, onCreate looks up viewToolbar and viewToolbar2 by id several times. It attaches the navigation and menu listeners, inflates the menu from the local toolbarActionDelegate, and checks isSelected. openSelectView and closeSelectView look up viewToolbar2 again to switch it between VISIBLE and GONE. Every one of these calls dereferences the findViewById result directly, so the code depends on the lookup being typed as non-null. Probably the other screens (CameraAlbumFragment, PreferencesActivity, the media item views) are being brought into line for the same reason, since they get identical treatment.

I could use safe calls, but they would silently skip wiring the toolbar when the layout lacks the id, and the select view would then never toggle. That is a layout bug I want surfaced, not swallowed. I could also cache the toolbars in fields or switch to a requiring lookup, but that is a broader refactor than I need here. So I assert non-null at each existing dereference and keep the structure and repeated lookups as they are. The setSupportActionBar(findViewById(...)) call passes the result straight through rather than dereferencing it, so I leave that one unasserted.

This changes no logic. The same listeners, menu inflation and visibility values apply, and the empty isSelected branch stays empty. A test should pin that down. AlbumActivity is abstract, so the test needs a small subclass that supplies a toolbarActionDelegate. It should build that activity and check that viewToolbar2 goes to VISIBLE after openSelectView and to GONE after closeSelectView, following the Robolectric style already used for VideoPlayerActivity.